The navigation state in AppConfig holds the media record currently being shown, but the field and its accessors are named "account". That name misleads anyone reading the viewer and caption code. The record should be named for what it is, the current media, everywhere it is used.

AppConfig keeps a MediaRecord field called account, alongside the other navigation state such as title and searchQuery, with setAccount and getAccount. In practice ActivityNomadScreen.showMedia stores the record the user picked through setAccount before starting ActivityImageDisplay. ActivityImageDisplay reads it back and hides its views when it is null. PhotoCaptionView does the same and leaves its views untouched when it is null. Nothing about it relates to an account. The name is just wrong, and it makes callers harder to follow.

I am renaming the field to currentMedia and the accessors to setCurrentMedia and getCurrentMedia, and keeping them final with the same types and behaviour. Adding aliases next to the old accessors would keep the misleading name alive, so I am replacing them outright. Every caller has to move with the rename: showMedia, ActivityImageDisplay and PhotoCaptionView. I should still search the project for any other getAccount or setAccount users, including reflection or string-based lookups. There is no logic change, so the compiler is the main check. A small test could confirm that a record set through setCurrentMedia comes back from getCurrentMedia, and that it is null by default.